The media-notification view states no longer match the API that playback adapters are meant to use. Vod and Live states should describe ad activity, VOD duration and current playback position clearly. Both notification variants need to keep building from the presenter's data.

Right now this foreground VOD adapter reads `currentVideoTimeInMs` and `videoDurationInMs` off the player presenter as properties. It reads `isInterruptiveAdActive` off the theatre ads state the same way. It then passes them into `MediaNotificationViewState.Vod` as `forceShowPlayButton`, `duration` and `position`. The presenter and ads-state interfaces now expose these as functions, and the notification state names its fields `isAdActive`, `vodDuration` and `currentPlaybackPosition`. So every call site has to switch to function calls and the new argument names. The old name `forceShowPlayButton` also mixed up the cause (an ad is active) with what the UI does about it. The new name records the fact and leaves the button decision to whatever renders the notification.

The value passed in stays the same. For this adapter that is the interruptive-ad flag. The background VOD adapter and both Live adapters keep passing false, or the ad flag, under the new name. The position is still nullable and is converted with `toLong()` for the playback state. The renderer that consumes `isAdActive` probably needs checking, so it still shows the play button while an ad is active. A test should pin that the mapped `isAdActive`, `vodDuration` and `currentPlaybackPosition` equal the presenter's values, including a null position.